In the sprite class, the field that records whether a texture has been uploaded is named `TEXTURE`, in all caps. That reads like a constant or a GL enum, yet it is mutable per-instance state. It should have an ordinary field name that says what it tracks, with behaviour unchanged.

The private boolean `TEXTURE` starts false. The end of `texture()` sets it to true once the texture is unbound and `checkGlError` has run. `draw()` reads it to decide whether to activate unit 0 and bind `textures[0]`. The all-caps name clashes with the GL constants nearby, such as `GL_TEXTURE0` and `GL_TEXTURE_2D`. It looks like a static final, which hides the fact that each sprite instance tracks its own state. I'm renaming it to `textured`, an adjective matching the question the draw path asks. I prefer that over `hasTexture` or a wrapper method because the field is private and used in only three places.

The field is private, so the rename stays inside this class: the declaration, the assignment in `texture()`, and the condition in `draw()`. Nothing else in the project should need touching. The existing comment still describes the untextured fallback accurately. There is no behaviour change to test beyond confirming the class still compiles and sprites draw as before.